On Android 6.0 (API 23) devices, the in-app updater skips the storage-permission check before downloading, because the check only runs above API 23. Also, when a forced update is blocked by a denied permission, the user can dismiss the warning and keep using the app. A download that fails with an I/O error leaves the UI waiting. All three should be fixed.

In showDownloadDialog the permission check is guarded by SDK_INT > M, so API 23 itself, where storage first becomes a runtime permission, never checks WRITE_EXTERNAL_STORAGE. I'll change the guard to >= M. When the permission is denied, the code shows an AlertDialog with a "知道了" button that just dismisses, and it dismisses the progress dialog. For a fatal update that means the user escapes the forced flow. So I'll make the alert non-cancelable when isFatal is set. The positive button will then call showFatalUpdateDialog again, so the forced-update prompt returns. For non-fatal updates the current behaviour stays. I'd rather do this than block in a loop or finish the activity, because re-showing the existing fatal dialog reuses the established flow.

In the download runnable, the IOException catch only prints the stack trace. mHandler.sendEmptyMessage(0) is sent only on the normal path, so a failed download never reaches the handler. I'll send the same message from the catch. What message 0 does in the handler still needs a look, to confirm it's the right signal on failure. Tests should pin down that API 23 now runs the check, and that a denied permission on a fatal update leads back to the fatal dialog.